The button components' previews and samples don't agree on what to call things. This icon button preview uses `CtIconButtonStyle.Large` and `.Small`, but the samples use size-suffixed names like `SMALL_32` and `LARGE_48`. The text button previews mix `Primary` with `PRIMARY`, and `size`/`type` with `buttonSize`/`buttonType`. Please settle on one naming scheme for sizes, styles, types and parameters across the button components, and make every preview and sample use it. The previews must compile and render again, and a reader should be able to tell a style's size from its name.

This preview draws every `CtButtonType` except `CUSTOM`, once at each of two icon button styles. The comment explains that `CUSTOM` is skipped because it throws without colors. The style names it passes are `CtIconButtonStyle.Large` and `CtIconButtonStyle.Small`. Elsewhere the icon button samples refer to `SMALL_32`, `MEDIUM_40` and `LARGE_48`. The text button previews mix PascalCase values (`CtButtonSize.Small`, `CtButtonType.Primary`) with uppercase ones (`CtButtonSize.SMALL_32`, `CtButtonType.PRIMARY`). Parameter names drift too: `size`/`type` against `buttonSize`/`buttonType`, `style` against `buttonStyle`, and `iconRes`/`start`/`end` against `iconResId`/`leadingIconResId`/`trailingIconResId`. Some of these call sites can't match the real declarations, so at least some previews probably don't compile.

I'm standardising on uppercase constants with the pixel size in the name. That matches the text button sizes, and the number makes the size obvious at the call site. The alternative is to keep friendly names like `Large` and map them. That would leave two vocabularies for the same thing and wouldn't extend cleanly to a third size such as `MEDIUM_40`.

In this preview the change is mechanical. `Large` becomes `LARGE_48` and `Small` becomes `SMALL_32`, keeping the same ten calls and the same five types. The parameter is already called `buttonStyle` here, which matches where the samples are heading. I'm not adding `MEDIUM_40` rows. That would widen scope beyond the rename, and I'm keeping the exclusion of `CUSTOM`, which is still needed.

Other places have to move too. The text button previews need the new size and type constants and the `buttonSize`/`buttonType` parameter names. The icon button samples need `buttonStyle` and `iconResId`. Two preview functions both named `CtButtonPreview` would clash at the same package level, so one of them needs a distinct name; I'll call it `CtButtonSizesPreview`. In `CtButton` the colour lookup should read naturally as an extension on the type, `buttonType.colors(colorsOverride)`, if that helper is being reshaped alongside this. Any remaining references to the old names in production call sites still need a search.

For verification, the key check is that every preview and sample compiles against the renamed API. If screenshot tests exist for these previews, they should render the same as before, since only names change and no visual behaviour does.